The injected holder field on item classes like MagicDiamondAxeItem is called `block` even though it holds an Item. That misleads anyone reading or referencing it. Rename it so item holders read as items, and keep repair materials that read DiamanteMagicoItem's holder working.

MagicDiamondAxeItem keeps its registered axe in a static final field named `block` that carries @ObjectHolder("magicdimensionsmejorecho:magic_diamond_axe"). The field is null until Forge injects it. The repair ingredient in func_200924_f builds an ItemStack from DiamanteMagicoItem.block, reading that field when it is called. The name `block` is wrong for an Item. I rename the axe's holder to `item`. The name change alone leaves the registry path in the annotation untouched, so injection probably behaves the same.

The rename only works if done across every class at once. DiamanteMagicoItem's own field has to become `item`, otherwise the axe's repair reference won't compile. The pickaxe, shovel, sword, hoe, armor and darkingot tools need the same treatment, including LingotedeescombrooscuroItem. Comments naming DiamanteMagicoItem.block should change too. I still need to search the whole project, recipes and other consumers included, for any leftover `.block` reference to an item holder. A test should confirm the axe repairs with a magic diamond once the holder is set.